The recall-pack instructions message pads each product checksum on the wrong side. A checksum shorter than four characters gets zeros appended, so 12 is sent as "1200", and the receiver cannot tell it from a real checksum of 1200. Short checksums should be zero-filled on the left, so 12 goes out as "0012", keeping each value's meaning while holding the four-character width.

Right now generateMessage builds each of the five product checksum fields with StringUtils.rightPad(productNCheckSum, 4, '0'). The comment even admits the problem: 12 and 1200 come out identical. That is a real ambiguity on the wire. Any checksum of one to three digits gets multiplied by a power of ten from the receiver's point of view. The fix is to zero-fill on the left, the usual way to widen a number, so the value reads the same. I'm keeping the rest of that policy as it is. Values are padded to four and never truncated, so 12345 still takes five characters. The product indexes keep using graderNumberFormat, and the literal "0" separator is untouched.

I'm using leftPad and not a numeric formatter because the checksums are held as strings here. leftPad matches the existing no-cut behaviour and doesn't require the strings to parse as numbers. The comment above the message has to change to describe the new padding. It's probably worth checking that deconstructMessage and any other code or tests that expect right-padded checksums agree. A test should pin down that a checksum of "12" appears as "0012", that "1200" is unchanged, and that a five-digit checksum is sent whole.